ExceptionThrower4 gets its shape filtering, width failover and pattern matching from single-letter static helpers: ShapeVisitor.a, SheetUtil.a, Rule.l and Rule.k. It is hard to tell from the class what it actually does, and it is tied to those unclear entry points. The class should state its behaviour itself. A shape is accepted only when it is not deleted. The failover returns the width it was given, and only that first argument has to be a Float. In mode 15, isMatch matches only an empty sequence; in every other mode it matches anything.

Right now three methods just forward to opaque helpers. accept calls ShapeVisitor.a(shape). apply casts its five arguments to Float, Integer, CellStyle, Double and AttributedString and passes them to SheetUtil.a, so a mismatch in any argument throws ClassCastException. isMatch switches on this.mode and calls Rule.l for mode 15 and Rule.k otherwise. None of those names explain anything, so I'm writing the intended logic directly in the class. accept becomes a check that the shape is not deleted, using XDGFShape.isDeleted. apply returns the Float width unchanged, which is SheetUtil's default failover behaviour. isMatch tests for zero length in mode 15 and returns true otherwise.

I could keep the five casts in apply just to preserve the old ClassCastException behaviour. But the failover only uses the width, and casting arguments it never reads would make callers pass the right types for no reason. So only the first argument gets cast. A non-Float there still throws, and a null width passes through as null. The other four arguments can be anything. This is a real loosening of the contract, and callers that relied on the stricter check probably need a look. In isMatch, a null sequence will now throw NullPointerException in mode 15. In other modes it returns true without touching the sequence.

Once the helpers are gone, the imports for AttributedString, CellStyle and ShapeVisitor have no users, so they go too. Tests should cover these cases. accept returns false for a deleted shape and true for a live one. apply returns the same Float it receives, throws on a non-Float first argument, and ignores the others. isMatch in mode 15 accepts "" and rejects "a", and in any other mode it accepts both.